The audio output class that plays synthesized speech through an AudioTrack is named generically, as AudioOutput. That hides its text-to-speech role and makes it easy to confuse with other audio paths. It should carry a name that says it is the TTS player, with unchanged behaviour.

TrackCommandTask holds a target of type AudioOutput and switches on an int action. For action 0 it resets the player's speed to AudioOutput.clampSpeed(1.0f), then works on the target's track field when that is non-null. ConfigUpdateTask likewise keeps an AudioOutput owner along with a rate and a channel count. The class works as the speech player, but the name does not say so. I am renaming the type to TtsAudioPlayer rather than adding a wrapper or a subclass, because the tasks reach straight into its fields (speed, track) and call its static clampSpeed. A pure rename keeps that access as it is.

This is a mechanical rename, so every reference has to move together. That covers field types, constructor parameters, locals like target0 and owner, and static calls. Other users of the class elsewhere probably need the same update, and a search should confirm none is left. There is no behaviour to pin down beyond the code still compiling and the existing tests passing. For example, action 0 should still reset speed to the clamped 1.0f.